Several local variable and field names in the image-editing screen are misleading or misspelled, and that makes the code harder to read and maintain. There is `childACT_Mergeimage` for a toolbar child, `aviaryFolder` for the app's own storage folder, `metricsACT_EDIT` for the display metrics, `opicity` for an alpha value and `adDispalayListener` for the ad listener. The same kind of problem shows up next door: the frame picker still uses "magazine" and "pipgridview" names, and the image viewer uses a single-letter `F` for its folder. The goal is names that say what each thing is, with no change in behaviour.

Today `EditImageActivity` works correctly, but some names mislead. The toolbar font loop calls each child `childACT_Mergeimage`, which suggests a merge-image screen that has nothing to do with this loop. The storage helper builds a `File` from `baseDir` and `applicationName_act_edit` and calls it `aviaryFolder`, but the folder is named after this app, not any other product. The display metrics variable has an odd `ACT_EDIT` suffix. `opicity` is a typo for opacity; the value is progress plus 60 and is fed to `setAlpha`. The field `adDispalayListener` is misspelled.

I want plain renames: `child`, `appFolder`, `metrics`, `opacity` and `adDisplayListener`. I am deliberately keeping the existing `_act_edit` suffix on fields like `typeface_act_edit` and `applicationName_act_edit`. Stripping that convention across the class would be a much larger and noisier change, and these local renames already remove the actual confusion. The control flow stays exactly as it is. The folder helper still returns the folder if it exists or `mkdirs` succeeds, and otherwise falls back to `Environment.getExternalStorageDirectory()`. Width and height are still taken from the metrics before `imagesetPreview`. The alpha formula stays untouched.

The renamed field `adDisplayListener` is private, so any uses of it in this class have to be renamed along with it; I should search the class for them. In `AddFrameActivity`, renaming `magazineAssetData_act_fram` to `frameAssetData_act_fram` matters more, because the field is package-visible. `EditImageActivityTest` reads it to find a frame's grid position, so the test has to be updated too. I am also renaming `pipgridview_act_fram` to `frameGrid_act_fram` and the title string variable `fonts_color` to `title`. In `ViewImage`, `F` becomes `folder` in every place it is used: the `mkdirs` check, the output stream, and both media-scan branches.

No behaviour changes, so I am not adding new tests. The existing Robolectric test, once it points at the renamed field, should still find the clicked frame at the same position and see the activity finish with `RESULT_OK`. That confirms the frame asset list is still built the same way. A full compile will catch any use of the old names I missed.